Test code that switches the selected school is duplicated. HomeTabTest keeps a private helper for it, and HomeServicesTest builds a School and calls SchoolUtil.setSchool inline. Any test class should be able to switch schools the same way, through the common base class, so the setup stays consistent and short.

Right now the logic lives in two places. HomeTabTest has a private static school(String id) that creates a School, sets its id and hands it to SchoolUtil.setSchool with RuntimeEnvironment.getApplication(). HomeServicesTest's aSchoolWithoutCampusRecruitingSaysSo writes the same three lines out for id "3". Both classes extend SchoolTest, which already holds shared setup such as the stubbed places. That makes it the natural place for the helper. I'd rather do that than make HomeTabTest's copy package-visible and call across sibling test classes.

I'll make school(String id) a public static method on SchoolTest and import School and SchoolUtil there. RuntimeEnvironment should probably be reachable through the existing imports, but I still need to confirm it. Then I delete the private copy in HomeTabTest and replace the inline code in HomeServicesTest with school("3"). Both files still use RuntimeEnvironment elsewhere, so I keep that import and drop only the School and SchoolUtil imports that go unused. Behaviour does not change, so the existing tests, including the recruit-empty toast check, should pass as they do now.